The mall confirm dialog no longer builds. Its setup code still refers to binding views for the confirm area, the buy-info block and the "buy and send" button under names the dialog's view binding does not seem to expose. The gradient call also passes the corner radius as the wrong numeric type. The dialog should compile again and keep its rounded backgrounds, its gradient button and its click handling.

In onActivityCreated the dialog styles three views through BackgroundBuilder. It gives clConfirmArea a white background with 14dp corners and clBuyInfo a #f5f5f5 background with 6dp corners. It gives tvBuyAndSend a left-to-right brush gradient, and then registers tvBuyAndSend as a click target next to iconView. The rest of the file already uses names like labelFour and iconView, so the layout's ids were probably renamed and the binding now exposes leftLayout, rootLayout and labelOne instead. I will point each call at the view that plays the same role: white rounded area to leftLayout, grey info block to rootLayout, gradient button and click listener to labelOne. I still need to confirm against the layout XML that these pairings are right, because rootLayout taking the small grey 6dp background looks odd.

The gradient overload of applyBackground takes a Float radius, while ScreenUtil.dipToPxCeil returns an integer. The other calls already convert with .toFloat(), so I add the same conversion here instead of changing the builder's signature. The onClick handler probably branches on view id, so it needs a look to make sure it matches labelOne's id and not a stale one. A check should pin down that the dialog inflates with both rounded backgrounds and the gradient, and that tapping the gradient label still starts the buy-and-send flow.